The offline tool that copies a ViewObject XML definition and adds SelectListFlags, FromListFlags and WhereFlags writes a broken copy. The SelectList, FromList and Where lines themselves, and any continuation lines of a clause value that spans several lines, go missing from the output. Only the new flag ends up where the clause used to be. The copy should keep every original line unchanged. Each flag attribute should sit on its own line, with the same indentation, just before the clause it belongs to.

When the token loop hits a SelectList, FromList or Where attribute, it prints the part of the line before the attribute name and sets processingSpecialTok to 1. Later, when the state machine brings that state back to 0, it println's the matching flag, so the flag completes the indented prefix. After the loop, a line is printed only if processingSpecialTok is 0. So the line that starts the clause never reaches the output, and neither does any line read while the state is still non-zero. Only the line on which the state returns to 0 is printed, and it lands after the flag. For a multi-line value such as "Emp.EMPNO," followed by "Emp.ENAME\"", both lines are lost. That is the bug.

I want to keep the present placement, with the flag written into the clause's own indentation just before the attribute. So rather than reworking the state machine, I'll keep the lines that are skipped today. Whenever a line ends with the clause still being processed, I add it to a new heldLines list. When the flag has been println'd, I write out the held lines in order and clear the list, and the current line is still printed at the end of the loop as before. The list needs clearing so that the next clause starts empty. The comments, including the header that says "after", need to match the new output. Probably a file that ends mid-clause still loses its held lines; that needs a look. A test should copy a ViewObject with a two-line SelectList plus FromList and Where. It should check the exact output: every original line kept and each flag placed just before its clause.